The gallery screen leaks resources and can leave bad files behind. Setting a photo as wallpaper opens an asset stream that is never closed. The "set as" flow queries the media store and never closes the cursor. If copying a photo out of the assets fails partway, a partial file stays on disk. Separately, the check for an empty photo entry compares strings by reference, so an empty entry can be missed. Streams and cursors should be released after use, a failed copy should leave no file, and empty entries should be detected by content.

In the two wallpaper branches, the activity opens an `InputStream` from the assets with `getAssets().open(...)` and hands it to `WallpaperManager.setStream`, but never closes it. I will wrap each open in try-with-resources so the stream closes whether `setStream` returns or throws. The outer `catch (IOException ...)` that resets `wallpaperPending` stays as it is and still catches failures from opening, setting or closing. In the branch that builds an ATTACH_DATA intent, the `query` cursor is read for its `_id` to build `assetUri` and then abandoned. I will close it once the URI is built, guarded by a null check.

The method that copies an asset to a file catches `IOException`, prints the stack trace and returns `fileUri2`. The file it was writing is left in place and may be empty or truncated. I will delete it in that catch, so a failed copy leaves nothing that a later scan or share could pick up. The content-screen copy needs the same cleanup and stream closing, and the loader's shared request list needs guarding. A test there will cover loads queued just as the worker runs out of requests.

`getAssetPath` tests `stringArray[position] != ""`. That compares references, and strings from a resource array are probably not the same object as the literal, so an empty entry would pass the test and produce a folder-only path. `"".equals(...)` compares content and handles that case. The method still returns the literal "" as its sentinel.

Tests should pin three things. An empty array entry yields "". A copy that fails partway leaves no file. Setting the wallpaper releases the asset stream.